Parameter null-checks in the dialog lambdas, and across the UI code, go through a helper with an unclear name, y4.Intrinsics.f, with a sibling y4.k_2.f used elsewhere. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check so intent is obvious and consistent everywhere.

DualModeLambda imports y4.Intrinsics and calls Intrinsics.f on icon and title before handing them to HeaderKt.IconHeader. The third argument may be null and is not checked. The call is a non-null parameter check that carries the captured name ("$icon", "$title"), but the name f tells a reader nothing. The other call sites have the same problem. Some spell it y4.Intrinsics.f and others y4.k_2.f, so one operation has two opaque spellings. I'm pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call these checks stand for, so I'm not adding a new local wrapper with a better name.

Here I swap the import and the two calls, keep the message strings exactly as they are, and update the comment that names the helper. TitledContentLambda, SectionLambda and the drawing and action lambdas need the same edit. Whether the y4 classes have any users left still needs a look. A test should confirm that a null icon or title still throws with the "$icon" or "$title" name, and that a null third value is still accepted.